The level editor has two problems. Pressing UP or DOWN while the level field holds an empty value or any other non-number crashes it, when the text should simply stay as it is. Also, server balls added after the panel is first built cannot be scrolled to, so new shots sit out of reach.

Right now the key handler in EditScreen passes level.getText() straight to Integer.parseInt on UP and DOWN, so an empty or non-numeric field throws. I'll guard both branches with a match for an optional minus sign and one to nine digits. That range always fits what parseInt can read without overflow, so anything else falls through and the text stays as it is. The scroll problem is in how serverBallView is sized. It gets its width once, inside the null check, so when server_ball grows the group stays too narrow and the ScrollPane's max scroll is stale. Moving setSize out of that branch makes it run on every rebuild.

For tests, I'll clear the field, press UP, and check it is still empty, then restore "1" so the later steps still work. A second test taps the add button and then a server ball twice to reach 22 balls. After serverBallPanel.validate(), getMaxX() should equal 22 × slotWidth − 480, within 0.5.